The live discover streamer adapter is harder to read than it should be. One property is initialised through a conditional whose two branches return the same list. Several locals have names that mislead. One holds the interest key prefix but is called populateFromText. One is a stream URL written in snake case. One holds a position but is called rows. One is called a builder, though it holds a plain SpannableString. The search list adapter builds the same interest prefix under yet another name. I want clearer, consistent naming across both adapters, with no change to what users see.

Today newList is set with `if (streamers.size == 1) streamers else streamers`. Both branches give back the same list object, so the condition decides nothing. Its KDoc even has to explain that. In onBindViewHolder, the string "$interestKeyText: " is stored as populateFromText and later put in front of up to four joined interests to build the "talks about" text. The play URL is kept in url_stream, which is the only snake_case local here. In getPosition, the index of the matching streamer is kept in a variable called rows. In createUnderlinedSpannableText, the value is named spannableStringBuilder, but it is built as a SpannableString.

None of this is a behaviour bug. It is a readability problem. The names describe what the values are not, and a reader has to stop and check them. I plan to assign streamers to newList directly and trim the KDoc to say it starts as the same list object. I will rename the locals to interestKeyString, streamUrl, position and spannableString. The other option the code suggests is to switch the underline helper to an actual SpannableStringBuilder so that the old name fits. That would change types for no gain, so renaming the variable is the smaller and more honest fix.

For consistency, StreamerSearchListAdapter builds the same "interestKeyText + ': '" prefix under the name interestSpannableText. I will rename it to interestKeyString as well, and update the interpolation into fullText where it is used. Every rename has to reach all of its uses. That means the Timber log line and the holder.bind(strUrl = …) call for the URL, both assignments and the return in getPosition, and both the setSpan call and the return in the helper. A missed use would fail to compile, so the compiler catches most slips. Nothing public changes. The helper's signature and the adapters' constructors stay the same.

Since the intent is no change in behaviour, tests should pin down the current outputs rather than anything new. Useful checks are these. newList should be the same instance as streamers. The stream URL should still be zegoPlayUrl() followed by roomId, "_" and streamerId. The talksAbout text should still be the prefix plus at most four comma-joined interests. The underline span should still be applied only when "Can talk about:" is found in the text. getPosition should still return the index of the matching id.